The bottom navigation binding and the menu item click listener refer to the menu item type as MenuItemModel in the app.model package. That type is really the view model behind each bottom navigation tab, and its package should say so. It should move to app.viewmodel under a name that matches that role. Every place that uses it, including the generated-style binding, should keep compiling and behave exactly as before.

BottomNavigationBinding uses the menu item type in three places. It casts the observed `object` to MutableLiveData<List<MenuItemModel>>? when localFieldId is 4. It types the parameter of onChangeViewModelMenuItems with it. It declares menuItemsD in the bind pass as List<MenuItemModel>?. MenuItemClickListener also takes a MenuItemModel in its constructor. Because the type now lives in app.viewmodel as MenuItemViewModel, each of these spots and the import have to follow it. The dirty-flag logic, the field ids and the listener's behaviour stay as they are. This is a rename and a package move only.

I am not adding a typealias to keep the old name alive. That would leave two names for one concept and hide the stale app.model package. Instead I update every reference directly. The cast in the field-4 branch is unchecked, so the compiler will not catch a wrong generic argument there. I need to make sure it matches the type of the LiveData that BottomNavigationViewModel exposes, which probably needs the same change. Any layout XML, other bindings or tests that import app.model.MenuItemModel still need a look. A test should bind a view model holding menu items and check that the menu items still show up and that clicking an item still reaches MenuItemClickListener.